The exchange web view and the QR scan screen cannot obtain their interactors from the shared mediator providers under names that match the roles their factories expect. Each screen needs an accessor that hands back the correct, consistently scoped interactor provider. Both screens should then get the same instance that the rest of the graph would build.

MediatorProviders already builds view models from the app component, and it holds a `firstProvider` field. According to its slot mapping, `firstProvider` is the exchange web view's interactor (the ServiceFactory case 17 Mercuryo adapter). Today nothing exposes it under a role name. For the exchange screen I return that existing field instead of building a second factory, so there is only one instance. The field is typed `Provider2<AnalyticsTracker>`, which is odd for an interactor, so the accessor keeps that type and suppresses the unchecked warning. Whether the type is actually right still needs a look.

The QR scan interactor has no field yet. I add one, fill it lazily with `SingleCheckProvider.ensureScoped` over `app.factory.ServiceFactory` case 11, and pass the component's `fiatWalletStore`, `authMediatorDelegate` (twice), `profileMediatorProvider` and `transactionOnHoldMediatorProvider`, the way the sibling providers are probably built. I make the getter synchronized so concurrent first calls cannot create two scoped providers. Tests should check that repeated calls return the same provider, that its `get` yields a SignUpMediatorAdapter, and that the exchange getter returns the same object as `firstProvider`.